Tapping my own entry in a group's member list opens my card in a view-only mode. I can look at it but can't act on it the way I can when I open my own card elsewhere. Opening it from the member list should show it in the normal self-card mode.

In the adapter's member click handling, when the tapped member's ID matches sMyCardId (the "本人名片", own-card branch), it builds an intent for WatchMiSelfActivity. It puts the ID under EMJsonKeys.ID and sets ExtraName.STATUS to WatchMiSelfActivity.STATUS_VIEW. That status probably puts the activity into a read-only presentation, which isn't how a user expects to see their own card. The fix is to pass WatchMiSelfActivity.STATUS_NORMAL instead. The other branches, such as type 0 going to GroupCardXMLActivity, stay as they are.

I'm only switching the status constant. I'm not dropping the extra, because I don't know what the activity defaults to without it. I should check that STATUS_NORMAL is the mode other entry points use for the owner's card, and that nothing in WatchMiSelfActivity relies on STATUS_VIEW when launched from a group. A test should pin that tapping one's own member row starts WatchMiSelfActivity with STATUS set to STATUS_NORMAL.